The comment-item binding lets callers set the comment, its handler and its state flags (has more replies, folded, selected, show actions), but gives no way to read them back. Adapters and click handlers then have to track this state themselves. The binding should expose read accessors for these values.

Right now ItemGameinfoCommentBinding declares only abstract setters: setHasMoreReplies, setFolded, setShowActions, setCommentHandler, setSelected, setExpandable and setComment. The implementation class stores the values in unprefixed fields such as this.folded and this.comment, and executeBindings reads from those fields too. Anyone holding the binding can push state in but cannot query it. The fix is to add plain getters in the abstract class that return the m-prefixed fields (mHasMoreReplies, mFolded, mSelected, mShowActions, mCommentHandler, mComment). Boolean flags mostly get is-style names, and showActions keeps a get-style name. The object getters are marked @Nullable, because nothing guarantees a comment or handler has been set.

For this to work, ItemGameinfoCommentBindingImpl has to write into and read from those same m-prefixed fields in every setter and in executeBindings. Otherwise a getter would return a stale default while the view shows something else. I am giving expandable no getter for now. The other item bindings (topic message, message, new fan, rank game and so on) need matching accessors. A test should call each setter and then check that the paired getter returns the same value, including null for the comment and the handler.